Across the app, helpers are referenced inconsistently. Call sites import AppContextHolder from several different packages, and they use ToastUtil.show for short messages such as the "check connection" toast. Consolidate on the single app.util2.AppContextHolder and the explicit short-toast call so toasts behave uniformly. This covers the rebind confirmation listener too.

The rebind confirmation listener's onClick checks NetworkMonitor.isNetworkConnected with the context from AppContextHolder, which it imports from the old util package. When offline it shows the check_connecttion string through ToastUtil.show and returns before LoginCallback.proceedLogin runs. The same pattern is repeated across dialogs, presenters and adapters, with AppContextHolder pulled from util, utils or util2. I'm moving every caller to app.util2.AppContextHolder, which already sits beside NetworkMonitor and ResourceUtils, and switching to ToastUtil.showShort so the duration is stated explicitly.

Here only the import and the toast call change. The offline early return and the proceedLogin path stay as they are. I should confirm that getContext exists on the app.util2 holder. I also need to confirm that every remaining importer of the old packages is migrated so nothing fails to compile. A test should pin down that, when offline, a short toast appears and proceedLogin is not called.